The MQ transport tests only check the default case, where the echoed reply comes back as XML. Nothing checks what happens when the caller says it expects a plain text answer. In that case the reply should be stored exactly as it arrived, as a text string, and not parsed and rebuilt as XML. Parsing would quietly change escaped characters and alter what users see and verify. I want a regression test for this text-answer path so that any later change that starts re-interpreting text replies fails in the build.

The existing tests in MQTransportTest build a transporter from TransportFactory.eINSTANCE.createMQTransporter(). They send the shared request with the shared listener and protocol, using a 10000 timeout, and then check the outcome through assertEchoed(finish(transporter)). That covers the XML echo. How the response is decoded seems to depend on what the listener announces in getExecutionExpectedInformation(). No test puts anything there, so the text branch of the decoding is never exercised. If someone unified the paths or always ran the payload through the XML parser, the suite would still pass.

I'll add a test that registers a new ExpectedAnswerInformation(ExpectedAnswerInformation.TEXT) on the listener before sending, and reuses the same transporter and send call as the neighbouring test. After finish(transporter), I'll read getResponseObtainedIfNoIssues().getContent() as a DataContent. I won't try to cast to XmlContent or walk a tree, because in text mode there should be no tree. The value that matters is the persisted string property, DataContentImpl.PERSISTED_BY_UI_ONLY_XML_OR_TEXT_STRINGVALUE. That needs imports for DataContent, DataContentImpl and ExpectedAnswerInformation.

The useful edge case is escaping. The request fixture probably carries an escaped character in its text node, so the serialized envelope on the wire holds an entity. My expected value is the full soapenv:Envelope string with the body "&amp;lt;". If the reply were parsed as XML and re-serialized, that entity would be decoded or escaped differently, and the comparison would catch it. Comparing the whole string, namespace declaration included, also pins down that nothing is added or dropped around the payload.

No production code changes here. The test only locks in the behaviour I expect to hold already. If it fails, the transporter's handling of the TEXT expectation needs a look. The assertion has to stay exact string equality rather than a contains check, otherwise the escaping regression it guards against could slip through.